The device helper class is named DeviceUtils2, and the "2" suffix doesn't say what the class is or how it differs from anything else. Callers such as the sticker store screen should refer to it by a plain, clear name so the code reads consistently and is easier to find.

StickerStoreFragment imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.isAtLeastHoneycomb() to decide whether the StickerDownloadTask runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or with plain execute. The class is being renamed to DeviceUtils, keeping its static methods as they are. A straight rename is the least disruptive option. Adding a forwarding subclass or alias would leave two names for one thing, and that is the confusion this change is meant to remove.

In this file, the only edits are the import and the single call site. The branch logic and which executor is used stay exactly the same. Every other caller has to change in the same pass, or the build breaks. That includes StickerPreviewFragment, MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, OnMediaFeedsFragment, GroupListFragment and FacebookShareHelper, plus any others a project-wide search turns up. There is no new behaviour to pin down in a test. A clean compile with no remaining references to DeviceUtils2 is the real check, and existing download tests should keep passing.